In the sea-pick list, tapping "protect" or "collect" on an item when the server answers with code 500 shows the error toast, but the button stays dead. Afterwards the user can't retry on that row. After a failed request the button should work again.

In the adapter, the click handlers for ll_protect and ll_collect send a request and parse the result into HomePageStaff. A code of 500 only shows bean.getMsg() in a toast. Any other code hides ivListDown and goes on with the success path. From the fields involved, the handler probably sets isFirst to false and disables the clicked layout before sending, to block double taps. The 500 branch never undoes that, so the row stays locked after a server-side failure.

The fix is local to each error branch. It sets isFirst back to true and re-enables the view that was clicked: ll_protect in the protect handler, ll_collect in the collect handler. Rewriting the double-tap guard is not needed. I still need to check whether the onFailure callbacks have the same gap. A test should show that after a 500 response the same button can be tapped again and sends a new request.